Starting a WeChat payment for the courier fee fails to get a proper order from the server when the order title has Chinese text, spaces or ampersands, because the title goes into the request URL raw. The title should reach the server intact, so the WeChat order is created and payment can start.

Right now KDPayActivity builds the order request with String.format. It puts the payid, PayType, the SysID member number, ReateID, Title and Price into the query string of the getWxPayAll URL, then opens it with HttpURLConnection. Title is free text, probably Chinese, and it goes in unencoded. Non-ASCII characters, spaces or a literal & or = in it can break the query string. The server may then get a cut-off title or lose the price parameter after it, and the WeChat order comes back wrong.

I'll wrap only Title in URLEncoder.encode with "UTF-8". Explicit UTF-8 matters, because the server likely expects that and the default charset can differ. The other values are IDs and numbers, so encoding them isn't needed for now. The two-argument encode throws UnsupportedEncodingException, so I need to check that the surrounding block already catches it, probably a catch of Exception. A test should click the WeChat button and assert the handler receives what 1 with a body containing "prepayid".